When a file is picked in the open-file dialog, the message sent to the handler carries only the chosen path. Anything else the picker reports in its callback bundle is dropped. Receivers need that bundle so they can read details beyond the path.

In the callback passed to MtbOpenFileDialog.createDialog, the picker hands us a bundle. We take the name out of it, write it to txt if there is one, and build msgFile with obtainMessage(msgId, name). We then send it to hdl, or to mHandler when hdl is null. The bundle itself is thrown away, so a handler cannot see any other keys the picker puts in it. The simplest fix is to attach the bundle to the message with setData before onSendMsg. I am keeping obj as the path so existing handlers that read msg.obj keep working. That is better than replacing obj with the bundle, which would break those handlers.

Edge case: the picker might ever pass a null bundle. The name was already read from it, so that path probably fails earlier anyway. I still need to check that the picker never reuses or mutates the bundle after the callback returns. I will also update the comment above the dialog to say the bundle travels as the message data.

A test should pick a file and assert that the delivered message has the expected what and obj. It should also check that getData() holds the picker's keys.